The menu activity registers its result callbacks with a fragment-internal contract instead of the standard "start activity for result" contract. As a result, the launched screens do not reliably hand their results back to the callbacks as expected. Several imports also still point at old package locations for the menu result callback, the bottom-navigation destination listener, the user observer, and the plan and progress view models, so the activity is out of step with where those classes now live. The activity should launch for results through the standard contract and compile against the current packages.

Right now MenuActivity registers three result launchers. The one in the init block and the activityLauncher property both pass androidx.fragment.app.Y_2(false) as the contract, paired with MenuActivityCallback instances tagged 0 and 1. It is unclear what that contract type is. It is not the public ActivityResultContracts API, and the callback is probably written to receive an ActivityResult from an ordinary startActivityForResult-style launch. So I want those two registrations to use ActivityResultContracts.StartActivityForResult(), which gives the callback exactly that input and output shape.

I am leaving the third registration, the one paired with ResultCallbacks(25), on the existing contract. I have not checked what ResultCallbacks expects, and switching it blindly could break a type match elsewhere. That one needs its own look before anything changes.

The import side matters as much as the contract. The callback class now lives in app.menu.coroutines as MenuResultCallback. The destination listener is BottomNavDestinationListener in the same package, and MenuUserObserver has moved there too. PlanViewModel is now under app.plan.coroutines, and ProgressViewModel is under app.progress.chart. I could rename every use site in this large activity, but import aliases (MenuResultCallback as MenuActivityCallback, BottomNavDestinationListener as MenuDestinationListener) keep the class body unchanged and the change small. I need to check that the plan and progress view models in their new packages expose the same members this activity uses through viewModels. I also need to confirm that MenuResultCallback still takes (activity, Int) and implements ActivityResultCallback<ActivityResult>.

For testing, the key points are these. Launching through activityLauncher has to deliver the child's result code and data to the callback with index 1. The init-block registration has to do the same for index 0. Both registrations still need to happen before the activity reaches STARTED, since registerForActivityResult throws after that. Keeping them in the init block and in a property initializer satisfies this.